The applet loads its logo and warning icons from resource streams that are never closed, so each start leaks two open streams. Please have these streams released once the images are read, without changing how the icons load or how failures leave them null.

Right now StartApplet sets iconLogo and iconAlert by passing StartApplet.class.getResourceAsStream(...) straight into ImageIO.read. ImageIO.read(InputStream) does not close the stream it is given; closing is the caller's job. Because nothing keeps a reference to those streams, nothing can close them, so they stay open until garbage collection. The simplest fix is to open both streams as resources in a try-with-resources on the existing try block. That way they close however the block exits, and the existing catch of IOException also covers any exception thrown while closing.

Both streams now open before either read happens. If the logo read throws, the warning stream is still closed. A missing resource gives null from getResourceAsStream. Try-with-resources skips closing a null resource, but ImageIO.read(null) still throws IllegalArgumentException, which the catch does not handle. That matches today's behaviour for missing resources. A test should confirm that both icons still load to non-null values from the bundled images.